Playlist loading and expanding report inconsistent outcomes. When the playlist loader reports a failure, the status is left at LOADING instead of showing a load error, so anything watching the status sees a load that never finishes. When expansion is skipped because the service was already cancelled, the cancellation is reported, but the later result handling can then report the outcome a second time. Each request should produce one clear, correct final status and broadcast.

In the load path, loadPlaylist ignores the loaded result when fileStore.isCancelled() or fileStore.hasFailed() is true, and it changes no status in that branch. A cancelled load is presumably already marked by whatever cancelled it. A failed load, though, stays at LOADING, and the caller then sends broadcastPlaylistNotLoadedEvent with that stale status. The caller's comment even admits LOADING as a possible outcome. I will set PlaylistStatus.ERROR_LOADING inside that branch, but only when hasFailed() is true, so the cancelled case keeps its current behaviour. I will also correct the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the first block checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error. It never runs the expander. The second block runs anyway. `expander` is probably null at that point, so isCancelled is false, and with no expanded playlist control probably falls through to whatever final branch reports a failure. That second report would overwrite the status or send a duplicate broadcast. I want to record the decision in a local `skipped` flag at the first check and make the second block do nothing when it is set. I prefer this to re-reading `cancelled` there, because `cancelled` could change between the two checks and then give a different answer. I also prefer it to restructuring the whole method, which would be a bigger change than needed.

Tests should cover three things. A loader that reports failure must end at ERROR_LOADING, with exactly one not-loaded broadcast. A cancelled loader must not be marked as an error. An expand request made while the service is already cancelled must produce one CANCELLED_EXPANDING status and one error broadcast, and nothing more.